The MyCards navigation graph registers its MyCardsRoute destination through `Reflection.b(...)`. That is an unclear short name and not the public Kotlin reflection entry point, so the call is hard to read and may not resolve against the real library. It should use the library's documented API so the class compiles and its intent is clear.

The code that builds the MyCards destination passes a KClass for MyCardsRoute into the ComposeNavigatorDestinationBuilder constructor, together with an empty argument map and the content. It obtains that KClass through `Reflection.b`, a name that does not say what it does. The public method on kotlin.jvm.internal.Reflection that turns a Java class into a KClass is `getOrCreateKotlinClass`, and that is what the builder needs for the typed route. So I rename the call and leave the navigator lookup, the map, the empty deep-link loop and the content as they are.

Other spots in the codebase make the same kind of cleanup, for example the Koin view-model resolution for LegalViewModel, so the call sites stay consistent. Those probably need to move together so that no caller still relies on the short name. Behaviour should not change. A test should check that navigating to MyCardsRoute still reaches the MyCards composable, and that the destination's route is keyed on the MyCardsRoute class.